In the POA KYC screen, tapping upload can leave a progress indicator spinning forever. If the eKYC data, its account-status response or the trade account number is missing, the failure is caught and logged, but the spinner has already appeared and nothing hides it. The indicator should only appear once the request can actually be sent, so users are not stuck behind it.

Today onUploadButtonClick calls poaFragmentView.showProgress() as the first thing inside the try. It then builds the ObjPOAUploadDocumentReq and passes objRegistrationEkycDataObject!!.objGetAccountStatusResponse!!.tradeAccountNo!! inline as an argument to POAUploadDocumentsRequestRepository.apiPOAUploadDocuments. When any of those values is null, the !! throws before the repository is called. The catch only logs, and the repository callbacks never run, so they cannot hide the indicator either. The existing comment even says the exception is caught after showProgress() has run.

I'll read the trade account number into a local before showing progress, then call showProgress() right before the repository call and pass the local in. I could instead call a hide-progress method in the catch, but I'd have to check the view interface has one. Failing before the spinner appears is simpler and keeps the error handling as it is. The !! uses on objRegistrationEkycDataObject during request building also happen before showProgress now. I'll update the comment to match. A test should mock the view, leave the account-status response or tradeAccountNo null, and verify showProgress is never called and the repository isn't reached. With valid data, it should verify showProgress runs before the upload call.